The share options Epoxy model does not follow the standard Epoxy generated-model contract. Its bind hooks take an untyped object and cast it, and it offers no setters, so the controller that builds the share list has to repeat the model's internals: the null check on the share option item, setting the "assigned" bit, calling the mutation hook and writing fields directly. That duplication is easy to get wrong and differs from how our other Epoxy models work. I want this model to behave like a regular generated Epoxy model, with typed bind hooks and chainable per-attribute setters, so callers configure it in one call per attribute.

Right now `ShareOptionsEpoxyViewModel` implements `ModelBindCallbacks` and overrides `onPreBind(Object, int)` and `onPostBind(int, Object)`, casting the object to `ShareOptionsEpoxyView` in each. Pre-bind only runs `validateStateHasNotChangedSinceAdded`. Post-bind validates, then sets the icon and title from the view's own `getShareOptionItem()`. The model has no setters. `ShareOptionsEpoxyController` therefore throws `IllegalArgumentException("shareOptionItem cannot be null")` itself, sets `assignedAttributes` bit 0, calls `onMutation()` and assigns `shareOptionItem`. It then calls `onMutation()` again before assigning `shareItemClickListener`.

I'm moving the model onto Epoxy's `GeneratedModel<ShareOptionsEpoxyView>`. That means `handlePreBind(EpoxyViewHolder, ShareOptionsEpoxyView, int)` and `handlePostBind(ShareOptionsEpoxyView, int)` now receive the typed view, so the casts go away. The bodies stay the same, including both validation messages. `ContextItemEpoxyViewModel` is getting the same treatment, so the two stay consistent. I could keep the custom interface and just tidy the controller, but that leaves the model's invariants enforced outside the model.

Each attribute gets a fluent setter that returns `this`. The item setter keeps the controller's exact order: the null check and its message come first, so a null never sets bit 0, then the bit is set, then `onMutation()`, then the field assignment. The listener setter only calls `onMutation()` and assigns, because the bit documentation covers only `shareOptionItem`. That matches today's controller, where the listener is optional. The controller then becomes two setter calls. Behaviour on a null element doesn't change: the build still aborts after earlier models have already been added, as the controller comment notes. In `hashCode`, the combine helper is referenced as `HashCodes` instead of `HashUtils`, with the same arguments. I should confirm that class and its `combine` signature exist under that name before relying on it.

Tests should pin down several things. Passing null to the item setter throws with the same message and leaves bit 0 clear. Calling either setter after the model is added to a controller goes through `onMutation()` and is rejected, assuming Epoxy's usual checks. A built list binds the icon and title from each item. Models with and without a listener still differ in `hashCode`, consistent with `equals`.